Across the 2D drawing and dimension process classes, the preview-contour setup sets `points_` to null on the line just before giving it a new array. That null store does nothing and adds noise. It should be cleaned out without changing what is drawn.

In Dim2DPointsProcess, the cross markers and the connecting line are built the same way each time. The code sets color and width, then `c.points_ = null;` or `line.points_ = null;`, then on the very next line assigns a freshly allocated float array to the same field. The null store is overwritten at once and nothing reads it in between. So it neither frees memory sooner nor changes behaviour. Removing it is purely a readability fix.

The same idiom appears in the sibling process classes: Draw2DLine, Draw2DCircle, Dim2DCurves, Dim2DPoint, Dim2DAngleByPoints and Dim2DPointsOnCurve. I'll remove it everywhere rather than in one file, so the pattern doesn't get copied again. Array sizes, coordinates, colors and `linesCount_` stay exactly as they are. No new test is needed. Existing rendering or process tests should show identical contour point arrays before and after.